In the report detail goods list, the quantity field can misbehave when rows are rebound or recycled. Rebinding can write the new row's number into the previous row's goods, and a field rebound while focused may stop saving edits. Each row's quantity should update only its own item.

Each bind creates a fresh qtyWacher for the quantity EditText. The comment after it says the watcher is attached only while the field has focus, so setText during binding never writes into the item. That only holds if nothing is still attached when binding runs. If a recycled or rebound view still has focus, the watcher from the earlier bind is probably still registered. It then fires on helper.setText for R.id.num and writes into the old item. The focus listener also probably does not fire again for a view that is already focused, so the new watcher is never attached and edits to the current item are lost.

I keep the focus-based design rather than attaching the watcher on every bind, because that would write into the item during setText. Instead I store the watcher in the view's tag. While binding, right after the price is set, I remove whatever watcher the tag holds, before setText runs. After building the new watcher, I add it right away if the field already has focus. A test should rebind a focused row to a different item and check two things: the old item's num is unchanged, and typing afterwards updates only the new item.